The static `open(Context, HomeListBean)` helper in `GameItemClickListener` is indented inconsistently. Its two statements, the `startActivity` call with its chain of extras and the coroutine launch, plus the comment between them, sit one level deeper than the method body should. This makes the helper look nested inside a block that does not exist. Reading and reviewing it is harder, and automatic formatters and style checks flag it. The body should line up with normal method-body indentation, and nothing the method does should change.

Right now `open` starts the `GameH5Activity` intent. It attaches nine extras taken from the `HomeListBean` getters, from `getGame_id` through `getGame_folder_name`, each keyed through `StringDecoder.decode`. It then calls `ClickTimeComparators.launch` on a scope built from `AboutUsBundle.dispatcher`, passing a new `GameHomeListAdapter$setItemClickListener$1$1`. The logic is fine. The problem is only layout: the body is indented twelve spaces, not the eight a method body gets inside the class. It looks as if it were still inside an enclosing lambda or block.

I'm fixing this purely by re-indenting those three lines to the method's own level. The tokens, the order of the `putExtra` calls, the `3, null` arguments to `launch`, and the comment text all stay exactly as they are. I'm not reformatting the long intent chain into one extra per line, even though its length suggests it. Splitting it would make the change look like a behavioural edit and make it harder to check that nothing moved. The adapter's odd inner-class name is unclear, but renaming it is out of scope here.

No other files change alongside this one. I should check that any callers of `open`, such as the rank and history rows the comment mentions, still compile against the same signature. Since this is whitespace only, there is no new behaviour to test. The useful check is that the build passes, that a whitespace-ignoring comparison shows no difference, and that clicking a game item still opens the game screen with the same extras and records the click.